The class that holds the app's session and preference flags in SharedPreferences is named `MessageBannerState`, which misleads anyone reading code that depends on it. Rename it everywhere so the name says what it stores, including the `sessionStore` property in the base bottom sheet dialog fragment.

The class in the `messagebanner` package keeps general session and preference flags in a SharedPreferences file called "session_flags". Its own doc comment says so. Yet it is named `MessageBannerState`, as if it only tracked banner display. Every presenter, adapter and base screen injects or holds it under that name. In this fragment it is the type of the nullable `sessionStore` property, which has a private setter. I am renaming the class to `SessionFlags` and keeping it in the same package. That way only the imports and type references change, not the property names such as `sessionStore`, `shares` or `sharedPrefsController`. The preferences file name stays the same, so stored flags survive upgrades.

The rename touches many files. `BaseActivity`, `BaseFragment`, the view models, `BasketAdapter` and this fragment are among them. The Koin module that provides the instance probably needs updating too, and that still needs a look. A leftover reference would fail the build, so compiling is the main check. Beyond that, a test should confirm that `SessionFlags` is resolved from Koin and that it reads flags written before the rename.